The Plus purchase-record screen no longer builds against the shared base activity, divider, empty-view helpers and PlusHomeViewModel, because it still calls them by older parameter, property and method names. Other screens in the same module have the same mismatch. The screen should build again and behave exactly as before: same dividers, empty message and record list.

Right now PlusRecordActivity builds its CustomDecoration with lineDrawableId, isHeader and isFooter, and hides the empty-view button through emptyTextView's isShowBtn. It observes viewModel.recordList and overrides initViewModel. Those names probably no longer match what the base classes and PlusHomeViewModel declare. That would explain the build failure, and the same pattern shows up in the exchange-pay, meet-exchange and zero-welfare record activities. I'd rather update the call sites to the names the shared code uses: drawable, hasTop, hasBottom, showReset, mRecordListModel and createViewModel. Adding old-name aliases to the base library would leave two ways to do everything.

The behaviour has to stay the same. The same base_diver_10 divider goes at both the top and the bottom. The empty text stays "您还没有任何开通记录哦～" with no button. Each delivered list still goes to adapter.setList, and load-more still ends after that. I still need to check that mRecordListModel carries the same list type the adapter expects, and that showReset really controls the same button isShowBtn did. A test should confirm the module compiles and that the record screen shows its list, its dividers and its empty state just as before.